The player controls (the listen/skip row and the play/pause button) no longer build against the shared UI helpers, which have moved and been renamed. Theme colour lookup is now reached through a theme-colours object, the review button takes differently named parameters, and the SVG icon helper has a new name. This file needs to compile against those current APIs again. The buttons should look and behave as before: the same face, depth and content colours, label weight and font, icon tint and sizes. This matters because every lesson screen that plays audio uses these controls.

Today `PlayPauseButton` calls a top-level `tokenColor` for its face, depth and content colours. It draws the play/pause glyph with `TalkComposables.SvgIcon`, imported directly, and sets the label font with `FontFamily.SansSerif` and `FontWeight.SemiBold`. `ListenSkipButtons` calls `TalkComposables.reviewButton` with `text` and `modifier`. The file also forces its JVM class name to `PlayerControls` through a `@file:JvmName` annotation. Other files are moving the same way: one imports `H5ThemeColors` from `app.h5ui` where it used to import `tokenColor`, and another now gets `styledText` and `tokenColor` from `theme`. So the old top-level helpers are probably gone, and these call sites stop resolving.

The fix is to follow the current API rather than add local wrappers. Colour lookups become `H5ThemeColors.tokenColor(...)`, with the same token names as before: "panel"/"blue" for the face, "line"/"blue-dark" for the depth, and "ink"/"blue-ink" for content on Audio and Inline. The `reviewButton` call uses `label` and `boxModifier`, and `enabled` and `minHeight = DefaultSize.dp` stay as they are. The icon call becomes `svgIcon`. I could keep a private `tokenColor` shim in this file, but that would only hide the move and drift from the other files, so I am not doing it. Once these changes are in, the direct `SvgIcon`, `FontFamily` and `TextStyles` imports have no users left and can go.

Two references are unclear to me: the label weight becomes `FontWeight.l` and the font family passed to `styledText` becomes `M0.j_2.d`. I need to check that these resolve to the weight and font the label used before, so the visual result does not change quietly. Dropping `@file:JvmName("PlayerControls")` changes the generated class name back to the default one derived from the file name. Any Java or reflective caller that uses `PlayerControls` still needs a look.

The shape logic stays as it is: 12dp corners when inline, 28dp when large, otherwise 999dp. So do the white content on the Pill and Large faces, the transparent face for Audio, and the `widthMod` branch on empty text. A compose UI test should check three things. The skip button keeps a 44dp minimum height and honours `enabled`. Each play/pause variant gets the expected face and content colours. The icon is tinted with the same colour as the label and changes with `isPlaying`.